The paging callbacks for genre lists and latest episodes are written against single-letter names (w.b, response.a.p, callback.b). That makes them hard to read and hard to check against the paging and Retrofit APIs. Express them through the documented page-keyed data source and Retrofit response API, keeping behaviour: first page on success only, next key 2.

Today LatestEpisodesFirstPageCallback holds a w.b<Integer, LatestEpisodes> and, in onResponse, checks response.a.p before handing response.b.getResults() to callback.b with next key 2. onFailure leaves the callback uncalled. The names mean nothing on their own, so the comment and the code only make sense together. I am rewriting the class against PageKeyedDataSource.LoadInitialCallback. The success check becomes response.raw().isSuccessful(), the body becomes response.body(), and the delivery becomes onResult(results, null, 2). I pass the null previous key because the first page has nothing before it, and I keep the literal 2 as the next key.

The sibling genre first-page callbacks, the previous-page callback (params.a to params.key) and the filmography source need the same treatment so the package compiles against one API. The comment also has to name the new accessors. One edge case remains: a successful response with a null body would still throw, as it likely did before. A test should check that a successful page calls onResult with null and 2, and that a failed one never calls it.